ZDialog has two small naming problems that make it harder to read. The field for the negative button is spelled "cancleButton" when it should be "cancel". In the click handler, a local variable named "flag" shadows the dialog's own flag field, so the call to the listener passes this.flag next to a local flag, and a reader has to stop to work out which is which. These names should read clearly, and the dialog must behave exactly as it does now. This belongs with a wider tidy-up of naming across the update code.

ZDialog keeps three buttons: okButton, updateButton and a negative button stored in the field cancleButton. The constructor finds each one by resource id and hides it. setButton then shows the buttons that the given case needs and tags them with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. In onClick, if a listener is set, the handler parses the tag into a local int named flag and calls listener.onButtonClick(this.flag, flag), then dismisses the dialog. The dialog's field is also named flag and is set from the constructor argument, so the local shadows it. The code works, but the line only makes sense once you notice the "this." on one side. I'm renaming the local to tag, since that is what it holds: the DialogInterface constant read from the view's tag.

I'm renaming the field to cancelButton everywhere it appears: the lookup in the constructor, the hiding there, and both cases in setButton that set its visibility, text, click listener and tag. The field is private, so no other class can refer to it, and the rename stays inside this file. The resource id string "zdialog_btn_cancle" keeps its misspelling on purpose. It has to match the id in the layout, and Utils.findResId resolves it by name at runtime. Changing the string without also renaming the layout resource would make findViewById return null, and the constructor would then crash on setVisibility. Renaming the resource is a separate job that touches resources, so I'm not doing it here.

This tidy-up fits with the same kind of cleanup elsewhere in the update code. The PlatformUpdateTask constructor parameter updateUrl2 becomes updateUrl. Its raw checks for SDK level 11 become HONEYCOMB, and its which == -1 check becomes DialogInterface.BUTTON_POSITIVE, which is the value this dialog puts on okButton. SanGuoEntry's dataFordor becomes dataFolder, and a few fully qualified class names are shortened to their simple names. That last part probably relies on the matching imports already being in place, which I still need to check. None of this should change any behaviour.

There is little logic to test, because the goal is identical behaviour. A check should confirm three things. Clicking the positive button still calls onButtonClick with the dialog's own flag and BUTTON_POSITIVE. Clicking the negative button passes BUTTON_NEGATIVE. Both clicks still dismiss the dialog only when a listener is set, and with no listener a click does nothing. Constructing the dialog should also still find the negative button.